The lesson list view model no longer compiles against the shared APIs it depends on. The base view model, the premium-status stream on the user info repository, the error handler, and the lesson list navigation interactions have been given new parameter and property names across the project. The other view models (songs, song category detail, course overview) are being updated to match. This one needs the same update so the module builds again. Its behaviour must stay the same: reload on premium change, report errors, and navigate back, to a lesson, or to the next course.

Today this view model builds its base with an `initState` argument. It collects `userInfoRepository.isPremium()` as a function call. It reports failures through `errorHandler.reportError(error = ...)`. It builds the back and lesson-selected interactions with `currentCourseId` and `homeTab`, and the next-course one with `currentCourseId`. The shared declarations have moved on. The base takes `initialState`. `isPremium` is now a property holding the flow, the same way the other view models now read it. The error handler takes `cause`. The sibling view models are being moved to the new names as well, so this file cannot be left behind or the build fails here.

The fix is only a rename at each call site. I am not adding adapters or overloads to keep the old names, because that would split the API that the rest of the project has just unified. The navigation interactions do not all use the same names. `BackButtonPressed` takes `course` and `route`. `LessonSelected` takes `courseId` and `route`. `NextCoursePressed` takes `courseId`, with the route passed by position. This matches `CourseOverviewViewModel`, which now emits `courseId` for the next-course effect. I should check each constructor's declaration rather than assume one shared shape. A swapped Int could compile in the wrong slot.

The logic stays as it is. The premium collector still reads the course id from `mutableState`, and the failure path still keeps the old lessons and only adds the error. A test should check three things. First, a premium emission after a successful load refetches the same course. Second, an emission before any load does nothing. Third, each navigate method passes the given course id and route through unchanged.